The sign-up screen no longer builds because the skip preference is now stored as a number rather than a true/false value. Any non-zero value should still show the skip button. The guest sign-in should also send the updated placeholder guest email.

Right now SignupFragment reads `UserPreferences.getInstance().getSkip()` straight into a boolean. It uses that boolean to make `mSkipButton` INVISIBLE when the value is false. The button keeps its space in the layout either way. Since `getSkip()` now returns a numeric value, that assignment no longer type-checks. The smallest fix that keeps the meaning is to treat any non-zero value as "skip allowed" and zero as hidden. I'd rather convert right where the value is read than change `getSkip()` back, because other callers probably depend on the new numeric form. Negative values also count as enabled under this rule, which is worth noting.

The guest path passes a hard-coded email to `AuthenticationActivity.processLogin` in `onSuccess`. I'm switching it to the new placeholder guest address. Whatever reads that stored email, such as a guest check elsewhere, still needs a look so it matches. A test should cover two things: zero hides the button and non-zero shows it, and the guest login hands the new placeholder email to `processLogin`.